The two-hour task screen's Firebase handling reads poorly. Both the coin listener and the method that loads the user's profile loop over children with a variable named `snapshot1`. That name says nothing about what it holds. The coin listener also builds a throwaway `coinValue` string only to pass it straight to a TextView.

The wanted result is the same behaviour in code that is easier to follow. That means a descriptive name for the loop variable and no needless temporary. This fits the readability cleanup going on across the other activities.

Right now, `coinListener`'s `onDataChange` and `showingDataFromFirebase` both loop over `snapshot.getChildren()` with a variable called `snapshot1`. Each skips any child that lacks a `firebaseId` child. For the ones that have it, each reads fields through `getValue(UserInformation.class)` into a new `UserInformation`. In the listener, the coin is turned into a local `coinValue` string and then set on `show_coin_tow_hour_task`. After that the progress bar is hidden, the coin text is shown and `task_one` is enabled. Nothing here is broken. The problem is that `snapshot1` reads like a numbered copy of the parent `snapshot` rather than one of its children. Inside a method whose parameter is also called `snapshot`, that is easy to misread.

I'll rename the loop variable to `childSnapshot` in both places, since it is a child of the snapshot being walked. I'll also pass `Integer.toString(information.getCoin())` straight to `setText`. The code itself hints at a deeper refactor: `showingDataFromFirebase` calls `getValue(UserInformation.class)` once per field, five times, when it could deserialize once and reuse the object. I'm holding back on that. Fetching the object once is a change in structure, not just naming. It would also make me think about the null result that `getValue` can return, which is a separate question. This pass only renames and inlines, so control flow, the `hasChild` guard and the order of UI updates all stay as they are.

Nothing outside these two loops uses the old name, so no other code has to change. A test would need to show that nothing changed in behaviour. When the data holds the user's node, the coin TextView shows the same integer text as before and becomes visible, and the progress bar is gone. Children without `firebaseId` are still skipped, and `name`, `email` and `password` are filled in the same way.